If the local box link is stopped right after it is started, before the service has finished connecting, the stop does nothing. The binding stays alive, the link can come back on its own, and starting it again misbehaves. Stopping early should fully stop it, and a later start should still work.

Right now `destroyInstance` decides whether to unbind by checking `mUDPService != null`. That singleton is probably only set once the service connection reports in. A stop that comes between `initInstance` calling `bindService` and that callback therefore skips `unbindService`. The binding survives and the connection can still arrive and revive the instance. The condition is testing the wrong thing: "the service has connected" instead of "we are bound".

I'll track the binding on its own in a static `mBound`, set from the return value of `bindService`. `destroyInstance` will unbind only when `mBound` is set and then clear it. It will always null `mUDPService` and the listener, whether or not the connection ever arrived. Because `mBound` is cleared, calling destroy twice won't unbind twice. A test should drive init through `MSTBOperationManager` and stop before the connection lands. It should then assert that `getInstance()` is null and `isSTBConnected()` is false, and that starting the link again succeeds.